The application class starts Koin through an unclear wrapper, `KoinCore`, that should not be a dependency here. It should go through Koin's own global context instead, so that startup leans on the real library entry point. The DI modules and the config loading that follows must stay as they are.

Right now `GIBLApplication.onCreate` calls `super.onCreate()` and then `KoinCore.INSTANCE.startKoin(new DispatchingLambda(this, 27))`. After that it sets `EnvironmentConfig.INSTANCE` as the config provider and calls `loadConfig(this)`. `KoinCore` lives in the `unnamed` package and its role is unclear. Koin already exposes `startKoin` on `org.koin.core.context.GlobalContext`, so I will import that and call `GlobalContext.INSTANCE.startKoin`. I pass the same `DispatchingLambda` argument and keep the call in the same spot.

I still need to check that the `GlobalContext` version in use has a `startKoin` overload that accepts this lambda type from Java. I also need to confirm the `unnamed.KoinCore` import is no longer used anywhere. A test should show that Koin is running before `AppConfig` and `EnvironmentConfig` are set up. It should also show that dependencies injected elsewhere still resolve once `onCreate` finishes.